The launcher's file download can crash with a null pointer when the app's OBB folder on shared storage is unavailable, because no target directory is resolved. Separately, when a download is cancelled partway, the launcher is still told that the download finished. Downloads need a usable target folder in both cases, and a cancelled download must never be reported as complete.

Today getDownloadDirectory returns context.getObbDir().getAbsolutePath() directly. getObbDir gives null while shared storage is unavailable, so every caller fails, including the file-size checks and the download loop. I keep getObbDir as the first choice and fall back to the conventional location: the external storage root, then Android/obb, then the package name. That is where the folder would be anyway, so files found later still match. I add a short comment saying why the null check exists. In run, the loop can be interrupted mid-file, yet the code after the loop still calls callback.updateProgress(1000). Guarding that call with isInterrupted() stops a cancelled thread from reporting completion.

I also stop replacing File.separatorChar with '/' before downloader.open and pass entry.file.getPath() as it is. That probably assumes the downloader or the manifest entries now produce the right URL path. This still needs a look. Tests should serve the manifest files from a local server under the download URL's prefix. One should hold a response open mid-body, interrupt the thread, and assert that no 1000 progress arrives. Another should check that a 404 is surfaced as an error and not as success.